The local file browser's widget is being renamed so that it says it lists local storage. This leaves room for other kinds of file lists later. The fragment still uses the old name. It needs to use the renamed widget so the project builds and the SD-card browsing keeps working as it does now.

FileListFragment looks up the R.id.file_list view in onActivityCreated and again in onOptionsItemSelected, and both times it casts the result to FileList. It then wires up the path-changed and file-selected listeners, calls setSDPath, and on the SD-root menu item calls setPath with the external storage directory. With the widget class now named LocalFileList, those casts no longer compile. MainActivity has the same problem because it constructs the widget directly, so it needs the same update.

I am only changing the type at both cast sites. The listener and path calls are the same, so the behaviour stays as it is. Introducing an interface is tempting, but it would be speculative until a second kind of list actually exists. The layout that declares R.id.file_list probably names the widget by its class, so it has to move to the new name too. Otherwise inflation fails at runtime with a ClassCastException or an inflate error. A test should inflate the fragment and check that the view resolves and setSDPath runs.